The adapter that lists received and sent files is called FileListAdapter2. The name says nothing about what the class does, and it suggests a second copy of some other adapter. Give it a descriptive name that reflects its job: listing a folder's files with per-item selection. Update every reference so the project still builds. Neither screen's behaviour should change.

DialogDismissTask runs after the file list has been loaded. It dismisses the loading dialog and builds a FileListAdapter2 from the fragment's activity, its files list and the fragment itself as the selection listener. In case 1 it uses ReceiveFilesFragment's recyclerView; by default it uses SentFilesFragment's recyclerSentFiles. The class itself is fine; only its name is opaque. A plain rename is the right step: the constructor signature, the nested FileViewHolder and the FileSelectionListener interface all stay as they are. A wrapper or alias would leave two names for one thing.

This file needs the import switched to app.status.FolderFilesAdapter and both constructor calls renamed. Other places reference the type and must change in the same step, or the build breaks. These include the two fragments' adapter fields and their implements clauses, FileLongClickListener, ChatClickListener's cast and its comment, and FileActionDialogListener. While I'm in the fragments, the oddly named runnables posted from onDestroyActionMode get readable names too. There is nothing new to unit-test. The check is that the project compiles, and that both lists still populate, select and clear as before.